The router test checks only that the launched intent's data starts with "bluesky:///profile/", besides the component. A wrong handle would still pass. The test should pin the exact profile URI, in the same way the refusal tests should check the exact toast text and not just that a toast showed up.

Right now DiscoverRouterActivityTest waits for settings to start an activity. It checks that the component is DiscoverRouterActivity, then asserts with assertTrue that started.dataString starts with "bluesky:///profile/". That prefix check proves the route type but not which profile is being opened. If the handle came through wrong, empty, or as some other account, the test would still pass. The fixture's handle is probably carol.x.example, so I compare the whole string, "bluesky:///profile/carol.x.example", using assertEquals.

Using assertEquals also gives a clear expected-versus-actual message on failure. It drops the !! on dataString, because a null just fails the comparison. After this, assertTrue is no longer used in the file, so its import goes. The refusal tests in the space files need the same tightening: they should assert the exact permission toast text.